The folder video screen leaks resources. When the MediaStore query for a folder comes back empty, or the loop over it fails, the cursor is never closed. The screen's database helper also stays open after the activity is destroyed, and the playlist screen has the same database problem. The cursor should be closed on every path, and both screens should close their database when they are destroyed. This avoids leaked-cursor warnings and open handles that build up as users move between screens.

Right now FolderGetData declares its cursor inside the try and calls cursor.close() only at the end of the branch where moveToFirst() succeeds. An empty result skips that call, and so does any exception thrown partway through the loop, because the catch only logs. The fix is to declare the cursor before the try and close it in a finally guarded by a null check. That covers the empty branch, the exception branch and the normal branch in one place, and the partly-filled-list behaviour stays as it is. Adding a close call to each branch would also work, but it is easy to miss one. I can't switch to try-with-resources cleanly because the query sits inside a try that also builds the selection. For the databases, FolderVideoActivity's adHelper and PlayListShowActivity's videoRepository need closing in onDestroy, before super.onDestroy().

For tests, the folder test puts a content provider registered under MediaStore.AUTHORITY that subclasses FakeMediaStore and remembers the last cursor it returned. It then starts the activity with an id and FolderFunction "VideoPlayer22", which probably gives an empty result, and checks that the cursor is closed. After that it takes adHelper's writable database, destroys the activity and checks that isOpen() is false. The playlist test does the same with videoRepository. Both tests read these fields directly, so the fields must be reachable from the test package.